The cancel-authorization test for the yun phone lending manager clicks the "select all" checkbox and the cancel button by calling performClick on their view IDs. That skips how a user actually reaches them. The test should drive these controls the way a user would, by their visible labels "全选" and "取消授权".

Right now the test opens the lending management screen and waits for the list to hold one item. It then looks up R.id.cb_all and R.id.btn_cancel_authorize and calls performClick on each. A direct performClick succeeds even if the control is hidden, covered, or has the wrong label. It also ties the test to view IDs instead of what the user sees. I'll reuse the helpers already used elsewhere, NewYunPhoneFragmentTest.word and NewYunPhoneFragmentTest.touch. I'll search the decor view of the manage activity for the text "全选" and then "取消授权", and deliver a touch to each one.

Searching the whole decor view matters because the labels may not sit under a single container. The ShareKit.idle calls stay between the steps, and so do the confirm-dialog click on btn_right and the wait for manage to finish. The test should still prove that selecting all and cancelling authorization closes the screen. If either label is missing or cannot be touched, the test should fail. I still need to check that word finds the clickable view and not only the text view inside it.